The login-response saving runnables call shared helpers with numbered names like outline74, outline45, outline44, outline43 and outline20 through outline25. These names say nothing about what each helper writes or returns. To follow the code, a reader has to open each helper or depend on nearby comments, which is hardest where a helper's return value gates a branch or feeds the next Crashlytics step. I want each helper renamed so its name states what it does. Every caller across the project must keep exactly the same behaviour, order and conditions.

SaveLoginResponseTask runs only when the society id is present and not "0". It fetches the stored language data for the society through outline74 and treats a null value, or one shorter than 10 characters, as missing. In that case it writes the current language id under a key built by outline45 from "language_id" and the society id. It then builds a language key with outline73. Further down, outline44 is called with "society_longitude". Its non-null result, together with a non-empty country id, decides whether the country, state and city ids are copied. outline43 gates whether "dob" is written. The Crashlytics section chains outline20, outline24, outline25, outline22, outline23 and outline21, with each step taking the instance the one before returned. The same file already calls helpers with readable names, such as startBuilderWithText, saveAndLogBaseUrl and setCrashlyticsUserIdToSociety, so the numbered ones stand out.

The problem is that the numbered names hide side effects. outline44 probably stores the longitude and returns the country id. outline43 probably stores the "about self" text and returns the date of birth. Nothing at the call site says so, which is why comments have grown up to explain each branch. The Crashlytics chain is the worst case: outline22 against outline23 tells you nothing about which key each sets.

I could inline the helpers at each call site. The same sequence appears in ActivityPreferenceLoader, the FireChatViewActivity lambda and ChatRecentMainActivitySaveLoginRunnable, so inlining would copy the same logic into every runnable. Renaming keeps one shared implementation and makes the call sites readable. I'm choosing names that state the side effect and the return value together:
- getLanguagePrefForSociety
- buildTextWithSocietyId
- buildTextWithTextAndSocietyId
- saveSocietyLongitudeAndGetCountryId
- saveAboutSelfAndGetDateOfBirth
- saveEmergencyAndGetCrashlytics
- setCrashlyticsKeyToSocietyId, setCrashlyticsKeyToSocietyName, setCrashlyticsKeyToBaseUrl, setCrashlyticsKeyToRegisteredUserId and setCrashlyticsKeyToLoginJson

That way a branch like the country check reads correctly without its comment. I'll confirm each name against the helper's body before settling on it.

This has to be a pure rename. The conditions stay exactly as they are:
- the null check and the length below 10 on the language data
- the non-null result plus a non-empty country id for the location ids
- the non-null result for the date of birth

The Crashlytics calls must keep their order, because each consumes the previous instance. The arguments, including the literal keys "SocietyId", "SocietyName", "BaseUrl", "UserId" and "CurrentLoginResponse", stay untouched.

Every caller has to move to the new names. That covers the runnables named above plus any others that use these helpers; the compiler will flag any I miss. Comments that mention a helper by its old name also need updating, such as the one in the FireChatViewActivity lambda that refers to outline44. I still need to check whether anything refers to these methods by string, such as reflection or keep rules, since the compiler would not catch those.

Since behaviour should not change, tests should pin down the existing outcomes. With language data shorter than 10 characters, the "language_id" key for the society should be rewritten with the current language id. With 10 or more characters, nothing should be rewritten. An empty or missing country id should leave the state and city ids at their earlier values in SaveLoginResponseTask. When the date-of-birth gate returns null, "dob" should keep its earlier value. After the Crashlytics chain runs, all five custom keys should be set on the same instance.